The list adapters that render shop rows, in RestaurantFragment, FoodListAdapter and FoodListActivity, name their per-row Shop local "restanrant", a misspelling of "restaurant". The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, and each row should display exactly as it does today.

In each getView, the adapter takes the Shop at the given position into a final local misspelled as restanrant. It rebinds the shared query object to the row and fills the fields from that local: name, price or distance, image and intro where the adapter uses them. It then stores the Shop as the view tag for the click listener. The misspelling is only in the identifier, so nothing is broken at runtime, but it hides the variable from anyone searching for "restaurant".

I'll rename the local to restaurant at every use within each getView. That covers the name, price, distance and image URL getters, getIntro in the activity, and the setTag call. The local is scoped to the method, so no other code can refer to it. The click listeners read the Shop back from the tag, not by variable name. Every formatting rule stays the same, including the integer truncation of price, the over-1000 metres-to-km switch, and the "null" string image check. No behavioural test is needed; a successful compile and unchanged row output are the check. I'll also grep for any remaining "restanrant" elsewhere in the project.